The detail screen for a child reads a static value from ChildDetailFragment whose name, "stability", says nothing about what it holds: it seems to be the page the detail view starts on. Give that value a name that states its meaning, so readers stop misreading it, without changing screen behaviour.

ChildDetailActivity reads intent extras for push origin, view-only mode and left-menu origin, then copies the static ChildDetailFragment.stability into a local int before building the fragment with ChildDetailFragment.newInstance and placing it in child_detail_holder. The field name suggests some sort of stability setting. I read it as the default page, though I still need to check its declaration and uses in ChildDetailFragment. The rename has to land in the fragment too, and probably at any other callers, so I will search the project for every reference to the old field.

I am renaming the field and keeping its value as it is, rather than leaving the old name as an alias or inlining a literal. An alias would keep the misleading name alive, and a bare number would lose the meaning entirely. The local variable in the activity keeps its name "stability" for now, which is a leftover to revisit. A test should confirm that the detail screen still opens on the same page as before, which shows the rename changed no behaviour.